When "Importieren" on the scanned-plan result is tapped twice quickly, the plan may be imported twice, and medications get duplicated. Likewise, tapping "Schließen" while the clinic import is still running should not cut the import short. A fast second tap must be harmless, and the tests should prove it.

Today the scan test taps "Importieren" once with the shared click helper, waits for "1 Medikament importiert", confirms with OK, and then waits until store.medications() holds one entry. That only covers a single tap. The real risk is a user double-tapping, or tapping close before the import has finished. Those paths are probably not guarded in the screen code, and I still need to check that code. I want the test to send two taps in one gesture stream through performTouchInput with click(); click(). A second performClick would run only after the UI settles, which is too late to hit the race. For the importer button I filter the "Importieren" nodes down to the single clickable one, so the text label does not match twice.

The existing check that the medication count reaches 1 then catches any duplicate import. In the clinic test I do the same kind of thing. I scroll to "2 Medikamente übernehmen" and tap it. Then I tap "Schließen" in the same gesture. I aim that second tap by taking its center minus the import button's top-left, because performTouchInput coordinates are local to that node. After that, "2 neu · 1 übersprungen" and the resulting plan must still appear, which pins down that the import finishes before close takes effect. Both files need the click and performTouchInput imports.